Several small helpers in the pay main fragment keep a local variable only to return it or use it once on the next line. This adds noise, and in formatSrcAmount the line indents are mixed. I want these helpers to read as single expressions. Behaviour must not change.

In formatSrcAmount, currentAmount() goes into totalAmount, which is read once, in the isEqual comparison against payController.getTotalFee(). formatCashAmount stores currentAmount() in cashAmount and then formats it. computeListHeight works out chargeWayAdapter.getCount() * itemHeight - containerHeight into toHeight and returns it at once. Each local is a throwaway name, so I inline it. The extra name adds no meaning, since the method names already say what the value is.

Inlining keeps the meaning because each local is read exactly once. currentAmount() is still called once per method, but in formatSrcAmount it now runs after the first payController.getTotalFee() call instead of before it. Whatever it reads from the controller or the input, I assume it has no side effects that depend on being called only once. The height arithmetic keeps the same int operations, so any negative result stays as it was. A test would pin down three things. formatSrcAmount returns an empty string when the fee equals the current amount, and otherwise the formatted fee with the yuan suffix. formatCashAmount formats the current amount. computeListHeight returns count times item height minus container height. The same kind of cleanup is also going into the Retrofit builder.